When the text screen opens with text taken from the clipboard, the counter and the generate button's validity are not updated for that text, so it looks as if nothing has been entered. Text made only of spaces is also accepted as valid input. After the text is cleared, the counter colour may stay as it was. Prefilled text should be handled exactly like typed text.

Right now `prefillFromClipboard()` runs before `setupTextInput()` attaches the text watcher, on purpose, so the prefilled text never reaches `afterTextChanged`. As a result `updateCounter` never sees that length, and `hasValidText` and `isOverLimit` keep their initial values. I will move the prefill call so it runs after `observeGenerate()` and `setupTextInput()`, and update the comment to match. It stays before `startTimeMillis` is set and before `reportShown`. There is a second problem inside `afterTextChanged`. It sets `hasValidText = !s.isNullOrBlank()`, but `updateCounter` then overwrites that from the length alone, so whitespace-only text counts as valid. I will call `updateCounter` first and then AND its result with the blank check. This keeps the over-limit and empty cases false, rejects blank text of non-zero length, and a null `s` also ends up false.

In `updateCounter`, the `length == 0` branch does not touch the counter colour. The over-limit branch probably sets a warning colour, and that would remain after the text is cleared. I will set `tvCounter` to `R.color.color_939CA4` there, guarded by `context?.let`. A test should check three things. Clipboard prefill updates the counter and enables generate for non-blank text. Whitespace-only text leaves `hasValidText` false. Clearing text after going over the limit resets the counter colour.